Our enchantment level caps don't account for Quark's Ancient Tomes. Tome-boosted enchantments get treated as over the configured maximum, and there is no way to turn the compatibility on or off or tune it. We want configurable Quark tome support, and per-tick sanitization should stay cheap.

ControlConfigManager holds the live ControlConfigData. On load, validation fills in defaults: it creates a fresh Compatibility section when compatibility is null, then walks enchantment_max_levels. The Compatibility section is gaining a nested Quark object with ancient_tome_compatibility, ancient_tome_bonus_levels and allow_ancient_tomes_above_configured_maximum. An older file has no quark key, so deserialization probably leaves that field null even though the class declares a default. So I null-check quark right after the compatibility check and put in a new ControlConfigData.Quark. I also want a cheap accessor for the sanitizer. It reads config for every stack on every tick, so a synchronized snapshot() returns data directly rather than a copy. Callers must treat it as read-only.

The new hard_safety_max_level is a primitive, so it can't be null. I probably need to check whether it wants clamping, which I'm leaving for now. Tests should load a config that has compatibility but no quark and assert that Quark comes back with defaults. They should also check that snapshot() returns the same instance as current().